The audience list dialog binding and its sibling binding classes are hard to read and maintain. They reference the data binding and annotation types through short, unclear names, and override base-binding methods named with single letters like `a`, `b`, `u`, `A`, `B` and `D`. Two different overrides even share the name `a`. Nobody can tell at a glance which method invalidates, which executes bindings, or which sets a variable. I want these bindings to use the library's real, descriptive API names, with behaviour unchanged, so they read like normal data binding code and can be reasoned about.

Right now the audience binding subclasses `DialogEnterAudienceListBinding` and takes a component of type `k_2`. Its nullability annotations are `F` and `G`, and its includes field is typed `ViewDataBinding.b_2`. The constructor maps views through `ViewDataBinding.a(...)` with two slots: the root and `rv_audience`. It then calls `b(root)` and `B()`. `B()` sets `mDirtyFlags` to 0x8 and calls `D()`, `A()` reports whether flags are non-zero, and `u()` clears them without writing any view. There are two overloads called `a`. The three-argument one always returns false for a field change. The two-argument one dispatches on a variable id such as 43 to `setSelected`. This is the standard shape of a data binding class, just with names that hide it.

The need is readability and alignment with the library. Each letter maps cleanly onto a known member:
- `k_2` is `DataBindingComponent`, `F` is `NonNull`, `G` is `Nullable`, and `b_2` is `IncludedLayouts`.
- `a` (static) is `mapBindings` and `b` is `setRootTag`.
- `B` is `invalidateAll`, `D` is `requestRebind`, `A` is `hasPendingBindings` and `u` is `executeBindings`.
- The two `a` overloads are `onFieldChange` and `setVariable`.

I'm renaming in place rather than adding wrapper methods with good names that delegate to the letters. Wrappers would leave two names for every operation. The `@Override` annotations also only hold if the base class declares the same names, so the base binding classes probably need the same renames and still need a look.

The overloaded `a` is the main trap. I have to tell the two overloads apart by arity. The three-int-ish signature `(int, Object, int)` becomes `onFieldChange`, and `(int, Object)` becomes `setVariable`. Swapping them would not compile, since each `@Override` would match nothing sensible, and would break variable dispatch.

Everything else has to stay exactly as it is:
- the slot count of 2 and the `sViewsWithIds` entry for `rv_audience`;
- the 0x8 flag value;
- the id checks in `setVariable`;
- `setAudience` only storing the value.

Some inline comments still mention `u()`, `A()` and `B()`. Those probably deserve a follow-up pass, but they don't affect behaviour.

The same mechanical rename applies to `SimpleLayoutBinding`, `AudienceListTitleBinding` and `PersonMenuBinding`, and likely other binding classes. Each of them has the same constructor pattern and the same overrides. I'll keep each file's own slot count and flag value untouched.

A test should pin down the behaviour, not the names. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and `invalidateAll()` should make it true again. `onFieldChange` should always return false. `setVariable` should:
- return false for an unknown id;
- store a value for a known id;
- throw `ClassCastException` when a known id gets the wrong type.

This matches what the class comment promises.